After the app is restarted, the assessment detail screen no longer shows the signed-in student's name. This happens when the student is already signed in and the app reopens straight onto the dashboard. Opening the screen right after signing in works. The sign-in is still stored, so the student should not lose their identity on this screen just because the process was restarted. The wanted outcome is that the assessment detail shows the student's name in both cases, with the exam title unchanged.

The assessment detail screen probably reads the student name from the in-memory `LoginSingleton`, which is filled during sign-in. After a restart that singleton starts out empty. `DashboardActivity` reads the stored `login_data` object from `ComplexPreferences` into its own `login` field, but it never puts that object back into the singleton. So any screen opened later through the dashboard finds empty personal info. The existing test only covers the fresh sign-in path, and that path hides the problem.

The smallest fix is in `DashboardActivity`, right where it already loads `login_data`. When the stored object is non-null, I assign it to `LoginSingleton.getPersonalInfo().PersonalInfo`. Rehydrating there puts the restored state in one place and serves every screen launched from the dashboard. The other option is to make each consumer, such as the assessment detail, fall back to preferences, which spreads the same lookup across many screens. A null stored object leaves the singleton alone, and the code that follows already depends on `login!!`. The assessment detail screen itself probably needs no change, though it is worth checking how it reads the name.

The test should open the detail after signing in and assert both the title "December Test" and the name "Ayesha Khan". It should then simulate a new process by resetting the singleton to an empty `PersonalInfoData`, relaunch, and wait until the app lands on `DashboardActivity` rather than `MainActivity`. After letting the dashboard run its setup, it opens the detail again and asserts the name is still shown.